ShortViewHolder builds a random index into rainbowColors on every bind and never uses it. That is an allocation and a random draw for nothing, plus an unused import. The dead code should go with no change to what the row shows. This fits a wider cleanup of leftover variables across the feed view holders.

In the bind path, after the comment count visibility is set, ShortViewHolder creates a new Random and computes index as random.nextInt(10) modulo rainbowColors.length. The comment beside it already admits the value is never used. Nothing downstream reads index, so the Random instance and the calculation are pure waste on each bind. Once they go, the java.util.Random import is unused too and should be dropped. I could instead wire index into a colour, but that would change what users see. The stated intent is only cleanup, so I remove it rather than repurpose it.

rainbowColors itself stays, since other code may still reference it; that needs a quick check rather than an assumption. Nothing here touches the subData handling that follows. A test only needs to confirm the row still binds and renders as before, including when subData is null or empty.